OtpView and many other views and view holders have @BindView fields with no view id, so ButterKnife cannot tell which layout view each field belongs to and the project does not build. Every binding should point at its correct layout id so the screens inflate and wire up.

In OtpView every bound field (otpLayout, header, resend, txTimer, llResend, title, usePassword, progress) has a bare @BindView. ButterKnife's annotation needs an id value, so the annotation processor cannot generate the binder and compilation fails. Leaving out the id is not an option, and renaming fields to match ids is not how ButterKnife resolves views. So each field gets its R.id from the OTP layout: form_holder, header_secondary, txvResend, txTimer, ll_resend, header, txvUsePassword and progress_layout.

One edge case: otpLayout uses form_holder, the same id as formHolder in LoginContainerView. That is probably fine, because both fields just refer to the same view, but I want to confirm the parent and child binders agree. The same fix applies across PasswordView, SignInView, the adapters and the splash views. Where R is not yet imported, as in SplashView and NavTreeItemView, I add com.nnnow.arvind.R. Some fields, such as bloggerImageView and NavTreeItemView's imageView, still have a bare @BindView and need a look. A test should check that the project compiles and that, once the OTP layout is inflated, every bound field is non-null and has the right type.